When the incentive program support screen gets a successful group config response that can't be parsed, the failure is only logged. The user sees no error and no support text. A parse failure should show the same error a failed or blank response does.

In readGroupConfigData, the callback branches on the result. If the result is HTTP_OK and the response is non-blank, it tries extractIncentiveProgramSupportInfo and sets the support text. Otherwise the else branch handles the failure. The catch around parsing only calls AlwaysOnLogger to log the exception. So a malformed or unexpected payload leaves the screen silent, with nothing explaining why the support info is missing. The comment even records that this is how it works today.

I'll keep the log call and add getView().showError() in the catch, then update the comment to say that parse failures also show an error. I'm not restructuring the branches: the catch is the natural place. It also covers a failure in setIncentiveProgramSupportText or getCallInHours, so any exception after a good response shows an error. The comment says progress is dismissed in every case, so I'll confirm that still holds after this change. A test should feed an OK response with unparseable content and check that showError is called and that the support text is not set.